When a user types something into a metric field on the progress entry screen that isn't a plain number (for example "80kg" in a weight field, or a time like "7:45" that doesn't fit the expected duration form), saving should not record anything from that field. If no field ends up with a usable value, the save should be refused with the "No values." message and the screen should stay open. Today, malformed input is not reliably handled this way. Users should never end up with a bogus measurement stored, or lose the screen, because of a typo.

The enter screen already refuses a save when every input is blank: the test taps the save button until a snackbar shows the blank string. What isn't settled is what happens when the inputs have text that doesn't parse. "80kg" has a unit suffix, and "7:45" differs from the "01:30" form the duration field normally takes. Probably the conversion either throws or turns such text into some value that gets stored. I'll check where MetricsListViewModel turns each input's text into a number. The rule I want is that an unparseable entry counts the same as an empty one, so it is left out instead of failing the whole save.

I'd rather do this in the view model's collection step than add checks in each row's view. Then the existing "nothing to save" path covers the all-junk case and emits "No values." on errorMessages, instead of a second error route. The catch is that the blank check the test relies on uses a snackbar with R.string.blank, while this case goes through errorMessages. I need to confirm both paths still agree once parse failures are treated as empty. Edge cases: a mix of one good and one bad value should save only the good one. Surrounding whitespace should probably still be trimmed before parsing, and I need to confirm whether "7:45" really fails under the duration parser.

The test should pin down three things. Filling both metrics with "80kg" and "7:45" and pressing save produces exactly one refusal, "No values.", seen by subscribing to errorMessages through ViewModelProvider on the activity. After that, state.stats is still empty and the activity is not finishing. Replacing the text with "80.5" and "01:30" then lets the save go through and the activity finishes, as it did before. I'll grab both EditTexts once and reuse them, because the recycler rows stay bound while this runs.